The referrals screen's load-state listener does not line up with the referrals fragment and its layout. It reaches for an included layout, a recycler view and an adapter accessor under names the fragment does not provide, so the listener cannot drive the screen, and the build probably fails. It should use the fragment's actual names and keep the current behaviour: shimmer while the first page loads, then the list, or the empty-referrals message when nothing came back.

ReferralLoadStateLambda reacts only to the refresh state. On Loading it starts the shimmer inside the included referral-count layout, shows it and hides the recycler. On NotLoading it stops and hides the shimmer and shows the recycler. It then checks whether the adapter's snapshot is empty and, if so, shows noReferralIv, noReferralTv and startReferringTv and hides the recycler again. Append loads and Error leave the views alone. The problem is naming. The lambda uses binding.referralCount.rvReferral and fragment.referralAdapter(). The fragment sets its adapter on binding.referralsCount.referralRecycler and now exposes the paging adapter through getReferralAdapter(). The old names probably do not resolve at all.

I am fixing the listener to match the fragment rather than renaming the fragment's binding or adding aliases there. The binding names come from the layout, which other code such as initAdapter already uses. An alias accessor would only hide the mismatch. The control flow stays exactly as it is. That includes the deliberate second visibility assignment on the recycler, which overrides the VISIBLE just set when the list is empty. The Hindi comment and the rv_referral trailing comment can stay.

Other places that still use referralCount or rvReferral probably need the same rename, so I will search the project for them. A test should pin down three cases: Loading shows a running shimmer and a hidden recycler; NotLoading with an empty snapshot shows the three empty-state views and hides the recycler; and NotLoading with items hides them and shows the recycler. It should also check that an Error refresh changes none of these views.